When editing a saved address whose city is not the first in the city list, the edit screen does not come up showing the saved city, district and street. Saving then silently replaces the address with the wrong district and street. Editing should open with all three saved values selected, and saving without changes should keep the address as it was. Saving with no district chosen should be refused with the "请选择区" prompt. When a place lookup fails with a network error after the user has already left the screen, the app should ignore it and not crash.

Today the code restores the saved city and district at the wrong moment. The handler fills the city and district spinners when FILL_SP_CITY and FILL_SP_AREA arrive, but it only restores the saved values inside the FILL_SP_STREET branch, once streets exist. By then the districts and streets were loaded for whatever city was selected first, which is probably the first entry. If the saved city is not first, selecting it that late likely starts a new district and street load. Meanwhile the lookups for "districtextra" and "streetNameextra" ran against the lists of the first city, found nothing, and left the spinners on defaults.

The fix I want follows the data. I restore each level as soon as its own adapter is set. The city is selected inside the FILL_SP_CITY branch, and the district inside FILL_SP_AREA. Only the street stays in FILL_SP_STREET. That way, choosing the saved city loads that city's districts, choosing the saved district loads its streets, and each lookup matches against the right list. All of this stays behind the same `!flag` guard the current street restore uses. I'd rather keep that guard than restructure the loading, because it seems to mark that the initial restore is still pending. I still need to confirm where `flag` is flipped, so a user's own later picks are not overridden.

Two smaller faults share the file. The save validation checks `cityss` and then goes straight to `streets`, so an empty `districts` passes. I'm adding a `districts` check that shows "请选择区", matching the prompt the `cityss` check already gives. The two `onFailure` callbacks call `Toast.makeText(getActivity(), …)` on status 600 even after the fragment is detached. I'll gate that on `getActivity() != null`. The add-address fragment needs the same district check and the same guard. Edge case: the restore loops call `equals` on `mBundle.getString(...)`, so a missing extra throws as it does today. I'm leaving that alone but it deserves a look.

A test should put another city ahead of 上海市 and give the saved address a non-default street. It should open the edit screen and assert that the city, district and street spinners show 上海市, 徐汇区 and 天平路街道. Then it should save and check that the stored address is unchanged. A second test should send the places lookup to a server that never answers, leave the add screen, and confirm the late failure does nothing.